Tapping a word in the list should fill the active search box and run the lookup. Today it calls ad callbacks (a click on the first tab, an impression on the second) instead of searching. This misroutes the word to the ad path and skews ad reporting.

In WordItemClickListener, a tap on a list entry puts parts[0] into firstSearchBox or secondSearchBox, depending on activity.tabsEnabled. It then hides the soft keyboard and makes the box lose focus. The problem is the call in the middle. It goes to activity.activity.onAdClicked() on the first path and onAdImpression() on the second. Both are ad callbacks, so they probably don't search anything, and they report a false click or impression. KeyListener has the same fault and needs the same fix: its Enter handling hides adView and then calls onAdClicked().

I'm giving the activity dedicated searchFirst() and searchSecond() methods and calling them here and from KeyListener. I'm not reusing the ad callbacks, because search should not pass through them. I need to check where the search logic lives now and move it into the new methods. I also need to look for any other callers of onAdClicked and onAdImpression that use them to search. A test should tap an item on each tab, check that the right box is searched with parts[0], and check that no ad callback fires.